Across the presenters, activities and fragments, logging goes through the single-letter class f from the orhanobut logger package. Its calls such as f.a((Object) ...) and f.b(...) are unreadable. The code should use the logger's named public API instead, with the same messages and levels, so that the logging is clear and easy to maintain.

In MyBillPresenter the getBill callback calls f.a((Object) "getBill is null") when the response has no data or the view is gone. It calls f.b("getBill fail") when the response is not a success. The name f says nothing, and the Object casts are noise. The same pattern shows up in other presenters and views, and one of them uses a tagged form, f.a("eventbus").a(...).

I want to import com.orhanobut.logger.Logger and map each call to its plain counterpart. The a calls become Logger.d, the b call becomes Logger.e, and the tagged form becomes Logger.t("eventbus").d(...). That mapping assumes a means debug and b means error, which I should confirm against the library before committing. Message text and control flow stay exactly as they are, and only the logging call changes. Every file that imports f needs the same treatment, or it will still depend on the old class. There is no behaviour to test beyond the build compiling and the log output keeping the same text at the expected level.